Many view lookups across the app still cast the result of findViewById by hand, for example in SentenceActivity's initViews. This is redundant noise that lint flags and that makes the code harder to read. The lookups should be clean and consistent with the ones that already skip the cast.

In SentenceActivity.initViews, each field (tv_dialect, tv_sentence, btn_save, btn_next, btn_speak, lv_voice) is assigned from findViewById with an explicit cast to TextView, VoiceView or ListView. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. Some lookups in the codebase already omit it, such as a few in FindFragment, so the project is mixed.

I'm dropping only the casts and leaving the field declarations and what happens after the lookups as they are. The check at runtime is the same either way: a wrong view type still fails with a ClassCastException, now on the implicit cast. I'll also clean up FindFragment, VoiceRankActivity, TalkActivity, VoiceListActivity, HistoryAdapter, UserActivity and WebActivity. A compile plus a quick smoke run of these screens should be enough, since there is no change in behaviour to test for.